LinearImageTextBinding can be built from views a caller already has, but it cannot inflate its own layout the way other view bindings can. Callers need a standard inflate entry point that takes an inflater, an optional parent and an attach flag. Without it, screens using the linear_image_text row must find each view by hand.

Right now LinearImageTextBinding has only a constructor that takes the root LinearLayout and the image, title and subtitle views, plus getRoot. Nothing inflates linear_image_text for the caller, so each caller has to inflate the layout and look up every id itself. I want the usual static inflate(inflater, parent, attachToParent). It inflates R.layout.linear_image_text against the parent without attaching, adds the root to the parent only when attachToParent is true, and then finds iv_image, tv_title and subtitle. The subtitle id has no prefix, unlike the other two, so I have to match the ids in the layout exactly. The root is cast to LinearLayout, which depends on the layout's root tag. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

The parent is marked @Nullable, but calling inflate with attachToParent true and a null parent would crash. Callers are expected not to do that. A test should inflate the layout with and without a parent. It should check that the root is a LinearLayout, that all three fields are non-null, and that the root is attached only when the flag asks for it.